On the my-orders page, tapping 确认收货 on an order that is waiting for receipt does nothing: the order stays where it is and never moves on to the finished tab. Separately, the 全部 list stops loading further pages once it has been refreshed after a short page, or after the user switches back to it from another tab. Scrolling to the end should always fetch the next page while more orders exist. Both faults stop users from finishing orders and from browsing their full history, so both need fixing and covering by tests.

At the moment the order adapter wires a click listener onto order_one for orders awaiting receipt, but the listener body is empty, so the button is dead. The adapter already has a way of confirming an order, SureOrder, and it tracks lastposition for the row an action applies to. Confirming receipt should therefore record the row's position and call SureOrder with that order's id, in the same way the other row buttons probably work, rather than adding a new request path.

The paging fault lies in how the fragment manages its load-more footer. After each load, if the page holds fewer than 20 items, it removes loadMoreView from the list, but nothing ever adds it back. A refresh that returns a full page of 20 therefore leaves the list without a footer, and scrolling to the end no longer triggers the next page. The fix is to re-add loadMoreView whenever the footer count is zero, just before the check for fewer than 20, so every load decides afresh whether more pages exist. When the view is built again on a return to the tab, I also remove the old footer before inflating a new one, so two footers cannot pile up. Keeping a separate "has more" flag would also work, but the footer's presence is already what the scroll listener effectively depends on, so tying it to each load's result is the smallest fix.

The existing test fakes paging by calling onScroll with made-up numbers and then reporting an idle state, which hides how the footer actually behaves. I would rather scroll as a user does: select the last row, idle the main looper, and then report SCROLL_STATE_IDLE to the real listener. That moves the paging check to after the unpaid tab's pay-and-cancel steps and the return to 全部. There it waits for the adapter to be replaced, scrolls to reach 21, refreshes back to 20 with the header durations set to zero, and scrolls again to reach 21.

For confirmation, the test opens tab 3, clicks order_one on the first row, and waits for that tab's count to drop by one. It then opens tab 4 and expects exactly one order whose status reads 等待评价. That checks that the order has really moved on the server side and that the list no longer shows it.

Other tests need some care. The empty-tab test presumably depended on a user with no finished orders, and once confirmation can create one it should log in as user2 explicitly so its empty state does not depend on what other tests do. In the bind test, the order that is found links to a catalogue goods whose detail activity writes footmarks in the background, so I wait until user5 has footmarks in the store before carrying on. Otherwise that request could race with the bind call.

Edge cases to keep in mind: a page of exactly 20 must keep the footer; an empty result shows emty_list and still ends with the footer removed because 0 is fewer than 20; and removeFooterView on a list that lacks the view, or with a null reference on the first creation, should be harmless, though I still want to check it on this Android version.